The onboarding notifications view model is out of step with the analytics and model code around it. It still calls banner tracking through an `AnalyticsEvents` object with the old argument names. It reads the battery-saving key through a getter, and it reads `isEnabled` on the notification config. The notification settings screen is being moved to the map-receiver form of `trackBannerEvent` and to the config's `enabled` flag. This screen should match, so it builds and still reports "Close" and "Finish" banner events with the same data.

Today `onCloseClicked` and the finish branch each call `AnalyticsEvents.trackBannerEvent` with a fresh `hashMapOf()`. They pass the action ("Close" or "Finish"), `getNotificationType()` as the source, the battery-saving preference read via `PreferenceKeys.instance.getIsBatterySavingActive()`, and `profileController`. The paging logic and `updateNextButton` read `configNotificationSelected.isEnabled`. The settings view model is switching to calling `trackBannerEvent` as an extension on a `HashMap<String, String>` and to reading `data.enabled`. So this file probably has to follow, or it stops lining up with the shared API.

I'll import `app.extensions.trackBannerEvent` and call it on `hashMapOf<String, String>()`. I'll pass the action, type, battery flag and profile controller positionally. The settings screen names these `actionType`, `bannerType`, `batterySaving` and `profileController`, so I should confirm the declaration keeps that order. Otherwise named arguments would be the safer choice. The preference key becomes the `isBatterySavingActive` property on `PreferenceKeys.instance`, and I still need to check that it resolves that way. Every `isEnabled` read becomes `enabled`, in both the advance path and `updateNextButton`.

Behaviour should stay put. The finish branch still clears `configNotifications` and calls `onCloseClicked()` before tracking "Finish". That means a finished onboarding still emits a "Close" event and then a "Finish" event, in that order. A test should check three things. First, closing tracks "Close" with the current notification type and battery flag. Second, finishing tracks both events in that order. Third, `nextEnabled` follows the selected config's `enabled` value as the index moves forward.